The UI tests each hand-roll their own wait loop around the SWT event loop. Some busy-spin, some sleep a fixed interval, some may never wake. Timeout handling is inconsistent too. I want one shared, consistent way for tests to wait on a condition.

In CollectionImportTabTest the data-masking test waits up to 10000 ms. It spins on display.readAndDispatch() and calls Thread.onSpinWait() whenever no event is pending, until the masking table has items and the preview no longer starts with "Loading". That burns a core while background loads run. Other tests do the same thing in different ways: Thread.sleep of 5 or 10 ms, display.sleep with or without a timerExec wake-up, and assertions inside the loop.

I'll add a single helper in t3.utils that runs the current thread's display until a BooleanSupplier holds or the time runs out, and returns whether it held. When idle it schedules a 10 ms no-op timerExec and then calls display.sleep(), so it neither spins nor sleeps forever. This test keeps ignoring the return value, as it does now. Its following assertEquals on the fields and the preview check still report a timeout, since the condition is negated into "items > 0 and not Loading". The sibling tests also switch over, and those that asserted on timeout wrap the result in assertTrue.